On the remote screen, pressing "no response" after the device fails to react reloads the index list and downloads the first remote code again. The user lands on the same code every time and can never try the other candidates. Instead, each "no response" press should move to the next remote code in the list. When the last one has been tried, a short message should say there are no more.

The "no remote data" dialog should let the user retry the lookup or leave the screen. Toasts should also look the same on the success, error and validation paths.

Today the tvDialogResOff branch in RemoteFsActivity dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst(). That method fetches the index list again, resets mCurRemotePos to the start and downloads the first entry. "No response" is therefore a loop back to the same code, and mRemoteIndexList is never walked. The list and the position are already kept exactly so the next entry can be reached. So I want this branch to stay local. If mCurRemotePos < mRemoteIndexList.size() - 1, it pre-increments the position and calls downloadRemoteIndexBin(false, …) with the new entry, so the loading dialog shows again for that download. Otherwise it shows a short toast with a "no more remotes" string. There is no point hitting the network again just to rebuild a list we already hold.

The boundary has to be exact. With a single-entry list, the first press goes straight to the toast. With more entries, the last valid index gets downloaded before the toast appears. Because the position is pre-incremented, it is never left pointing past the end. The branch can probably only be reached after a successful fetch has filled mRemoteIndexList, but I still want to confirm it cannot be null when the response dialog appears.

For the no-remote dialog, the failure path currently passes a NoRemoteIndexCallback built with code 0, and the empty-list path passes one with code 1. I want a single behaviour in both places, taking a boolean from the dialog. True retries reqRemoteIndexAndDownloadFirst(); false finishes the activity. An inline lambda expresses that more directly than a separate class keyed by an int, and the import then goes away. This probably depends on the callback signature expected by IrDialogUtil.showNoRemoteIdxDialog taking that boolean, which I need to check against the dialog code. The sibling activities (RemoteDsActivity, RemoteDvdActivity, RemoteTyyActivity) use the same dialog and need the same lambda. Their "no response" branches need the same next-index stepping, and the old listener classes and imports in RemoteDvdActivity and RemoteTyyActivity need to go. The toast string resource has to exist.

While I'm here, I'll replace ToastUtils.e(msg) in the download callback and ToastUtils.d(...) for the empty rename with showShort. That gives every toast the same style.

Tests should check three things. Repeated "no response" presses download successive indices without a new index request. The press after the last index only shows the toast and leaves the position unchanged. Both no-remote dialog paths retry on true and finish on false.